The continuation classes in the API package do not build. They override `invokeSuspend` with the wrong parameter type, and they call `BitesApi`'s suspend functions by passing a continuation argument by hand. I want them to compile and to resume `authenticatedRequest` with the caller's saved arguments.

Right now `BitesApiAuthenticatedRequestContinuation` extends `ContinuationImpl` and overrides `invokeSuspend(result: Any?)`. The real signature takes `Result<Any?>`. The class then calls `api.authenticatedRequest(null, null, null, this)`. Source code cannot call a suspend function with a trailing continuation like that, and the nulls also throw away the saved arguments. I will correct the override's signature. I will reach the internal `ContinuationImpl` by suppressing `INVISIBLE_REFERENCE` at file level. Instead of a hand-made call, I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing this continuation. That keeps the suspended-or-value return contract without inventing a raw call.

Re-entry should use `savedString0`, `savedString1` and `savedString2`. The first two are probably non-null parameters, so they fall back to "" and "GET", while `savedString2` passes through as nullable. The sibling continuations need the same treatment. `createCustomerMerchantLoyalty` moves from a null to "" placeholder, and its doc comment has to follow. I still need to check each `BitesApi` signature against these types. A test should resume the continuation and assert that the request uses the saved path and method, and that a missing method defaults to "GET".